Presenters choose the next question screen inconsistently. Each calls its own set of display-controller methods with overlapping names, and the same name can mean different screens in different presenters. For the rhyme presenter, the next question should open the same screen for the same type, option type and image combination as everywhere else. Then moving between question kinds behaves predictably.

QuestionRhymePresenter decides the next screen from nextQuestion's type and option type. For type 1 with option type 1, it calls showImageQuestions when the image is non-empty and showSelectQuestions otherwise. For option type 2 it calls showConnectQuestions, and for type 4 it calls showSequenceQuestions. Type 3 falls back to resetMe, which is right because this presenter is the rhyme screen. The cause of the problem is that every presenter grew its own vocabulary. In QuestionConnect2Presenter, showImageQuestions is the blank-image branch and showConnectQuestions serves type 4. In QuestionConnectPresenter the equivalents are startType1QuestionWithoutImage and startType4Question. So one name does not reliably mean one screen.

I am not adding another mapping layer. I am moving all presenters onto one shared set of display-controller methods, each named after the screen it opens: select-image-text, select-text-text, select-text-image, rhyme, sort. In this file that covers the two type 1, option type 1 branches, option type 2 and type 4. The type 3 resetMe path stays. The controller interface and its implementations also need the renamed methods. A test should check that each type, option type and image combination calls the expected screen method and then hideDialogs.